The geocoding request built from a daily journal's address breaks when the address has characters that are not valid in a URL. Examples are accented letters in French city names, "#" in unit numbers, or "&" in street names. The lookup then fails or asks about the wrong place. The address should reach the geocoding service intact, and spaces should still be treated as separators as they are today.

Today OpenWeatherMapCallback joins cityLine1, cityLine2, cityLine3, postalCode and countryCode with commas and puts the result straight into the "?address=" query string. The only cleanup is the final uri.replaceAll(" ",",") before setRequestURI. Any other reserved or non-ASCII character goes out raw. A "&" ends the address parameter early, a "#" starts a fragment, and characters like "é" depend on how the adapter handles them. That is why some addresses fail.

I'll build the address string on its own, turn its spaces into commas first so the current "12 Main St" to "12,Main,St" behaviour stays, and then pass it through URLEncoder.encode with "UTF-8". The key parameter is added after encoding so its "&" and "=" are not escaped. Encoding the whole uri instead would break those separators. Commas will now be sent as %2C, which the service should read the same way. I'll leave the later replaceAll on uri in place; after encoding it probably has no effect. URLEncoder.encode with a charset name throws UnsupportedEncodingException, so I still need to check that the surrounding try block catches it. A test should check that an address with "&", "#" and accented letters produces a single, correctly encoded address parameter, and that spaces still become commas.